Several test methods carry prefixes like job7_, job8_, job9_, which are ordinal tags from some external numbering that mean nothing to readers. In the tasks tests and their sibling suites, the method names should describe only the behaviour being checked. That keeps reports readable and stops prefixes from drifting out of step when tests are added or reordered.

In the tasks tests, three methods are named job7_countsListsAndRouting, job8_taskDetailsShowOrderAndHistory and job9_faultOrderCompletedWithNote. The numeric prefix adds nothing the descriptive part does not already say. It also implies an ordering, and JUnit does not guarantee one. The sibling suites use the same scheme, and there the numbers are even shared: two job15 methods in FilterTest, two job10 and two job11 in MessagesAndMeTest. That shows the prefixes work as grouping labels, not identifiers. I drop the prefixes and keep each descriptive remainder exactly as it is.

The test bodies stay the same; only the names change. I rename the filter, install and messages suites in the same pass so the convention stays consistent. I should still check for anything that selects tests by name, such as build filters or CI patterns matching "job". Nothing new needs testing. Each suite should simply run and pass under its new names.